The settings screens give press feedback on their back area through different touch listeners. The About screen uses TouchFeedbackListener, and the recognition settings screen uses BackAreaTouchListener. The back button should look and behave the same on every screen, and only one shared implementation should need maintaining.

AboutActivity attaches a TouchFeedbackListener to R.id.back_area. RecogSettingsActivity attaches a BackAreaTouchListener to the same kind of view. That gives two classes doing the same job. Their exact behaviour still needs a look, so the two screens may not dim or restore the back area the same way. I want one listener that fades the view to 0.5 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. The cancel case matters: without it, a drag off the view would leave it dimmed. The listener has to return false so the touch is not consumed and the existing onClick(this) still fires and closes the screen.

I could adopt one of the existing classes, but a small new, clearly named BackTouchListener is easier to reason about. Every screen then uses it. Here that means swapping the import and the constructor in AboutActivity, alongside the same swap in RecogSettingsActivity. Other screens that use the old classes probably need the same switch before the old classes can go. A test should pin that a tap still delivers the click, that alpha returns to 1 after both up and cancel, and that onTouch returns false.